The empty-state composable's two entry points have names that do not match what they are. The variant that shows an optional button is called `AppButton`, which reads like the real button component. The plain variant is called `EmptyStateContent`. Both should be reachable as overloads of `DefaultEmptyState`. Their restart and button-content logic also lives in shared multi-purpose lambda classes that pick a behaviour from an integer selector, which makes this code hard to follow or change safely. Rendering, recomposition and skipping must behave exactly as they do today.

Today the file declares `EmptyStateContent`, which lays out a centered column with an optional dimmed icon, the text and the caller's content. It also declares an `AppButton` variant with a default mask, which composes `EmptyStateContent` with a button lambda. The restart scope of `EmptyStateContent` is a `ComposeScreenDispatcher` built with selector 5. The button lambda is a `ScreenContentLambda6` built with selector 1. So the behaviour of this screen is spread across `switch` branches in classes that serve unrelated screens. The name `AppButton` also shadows, in meaning if not in signature, the `ButtonsKt.AppButton` that the lambda actually calls.

I plan to rename both methods to `DefaultEmptyState`. Java allows this because the parameter lists differ: one takes a modifier, text, icon, column scope, composer and changed bits, and the other swaps the column scope for button text, button image, style, state and onClick and adds a default mask. The inner call in the button variant passes six arguments, so it resolves to the plain overload and does not recurse. The changed mask sent to it must stay exactly as it is now. Bits 14, 112 and 896 pass through, 3072 marks the content lambda as unchanged, and 512 makes the icon compare by identity.

I could add yet another selector value to the existing dispatchers, but that makes the tangle worse. Dedicated classes are clearer. `EmptyStateRestartLambda` re-invokes the plain overload with the same arguments and the caller's changed bits. `AppButtonRestartLambda` does the same for the button overload, passing `updateChangedFlags(changed | 1)` and the default mask. Wiring that one into the button overload's restart scope still needs a check. `EmptyStateButtonContent` takes over branch 1 of `ScreenContentLambda6`. That branch then has to go, so nothing is left running two copies of the same logic.

The subtle part is field order. The old lambda stored its first constructor argument in `capture3`, its second in `capture1` and its third in `capture2`. The new class keeps that layout, so `invoke` still reads the label from `capture3`, the click action from `capture1` and the style from `capture2`. The constructor drops the trailing selector argument. The skip test stays `(changed & 0x11) != 16`. A null label still opens and closes an empty group so the slot table keeps its shape. A null click action is still replaced by a remembered no-op with no key, so `AppButton` never receives null. The group keys -1210618447, -1210451636 and 1069331489 must not change, or recomposition will treat existing slots as new content.

Any other callers of the old `EmptyStateContent` or `AppButton` names in this class need updating, and references elsewhere in the project still need a look. A test should cover three things. It should render the button variant with and without a label and confirm that the button appears only when a label is given. It should pass a null onClick and confirm that a click does nothing and that the same no-op instance is reused across recompositions. It should force a recomposition of each overload and check that the restart scope runs it again with the original arguments, without extra emissions or skipped updates.